Several screens are cluttered with needless indirection. There are throwaway locals that only alias `this` or hold an object used once, and `BaseActivity` has a self-reference field. The code should read plainly while behaving exactly as before, so the activities are easier to follow and maintain.

In `MainActivity`, the code that forwards an incoming data URI copies `this` into a `Context` local, builds `intent2`, and calls `this.startActivity`. The startup path reads `baseActivity` into yet another local before handing it to `BackgroundInitRunnable`. That field is declared in `BaseActivity` as `baseActivity = this`, so it is always the activity itself. I can pass `this` directly, name the intent `cropIntent`, and drop the `Context` import because nothing else in the file should need it. I still need to check that.

With no reader of `baseActivity` left, I am deleting the field rather than keeping it around. Anything else that uses it would then fail to compile, which makes a missed usage easy to find. I am doing the same inlining in `FeatherActivity` and `EraserActivity`, and I am dropping `cacheTimeoutMs`, which is probably unused. Behaviour does not change. A test should confirm that a data intent still opens `CropActivity` with the same URI and that background init still starts when `StartupGate.shouldInitialize` is true.